In RunCompleteViewModel, the combiner that pairs a MissionMap with its run locations stores the new pair in a local variable and returns it on the next line. Across the codebase this redundant-temporary pattern adds noise. It should return the value directly, with behavior unchanged.

The BiFunction passed to Flowable.combineLatest, which combines missionMapBehaviorProcessor and runLocationsBehaviourProcessor, builds a Pair<MissionMap, List<RunLocation>> and assigns it to a local named pair. It returns that local immediately. The variable is never used for anything else, so it is just the "assign then return" pattern a static analyzer flags. I'll return new Pair<>(missionMap, runLocations) directly. The diamond operator infers the same type from the method's return type, so the emitted value and the downstream filter see exactly the same thing.

I could also convert the anonymous class to a lambda, but that is a wider stylistic change and depends on the project's language level, so I'll leave it for now. The same cleanup applies elsewhere as part of one sweep, in StringUtilities, the binding adapter, and the boolean if/else assignments in the run detail predicate and consumer. No new test is needed beyond existing coverage that the combined stream still emits the pair.